Several names in the code say nothing about what they hold or do. In the floating window service, the overlay view is called btn_floatView although it is a RelativeLayout and not a button. The timer task that checks on WeChat every five minutes is just called MyTask. Similar vague names appear elsewhere: MyTimerTask in the NTP screen, str1/str2/ll parameters, and a field spelled exactly like its class. The wanted outcome is names that describe their role, with no change in behaviour. The goal is code that is easier to read and maintain, and tests that still pass.

The service inflates R.layout.float_window into a RelativeLayout and stores it in btn_floatView. The same field is then added to the WindowManager, moved in updateViewLayout during touch drags, given a click listener, and removed in onDestroy. The "btn_" prefix suggests a Button, which misleads anyone reading the touch and click code. The inner class MyTask extends TimerTask. It is scheduled with scheduleAtFixedRate after a 5000 ms delay and then every 300000 ms. Its run relaunches the WeChat package when it has no task and posts a notice. The name hides all of that.

Only names change. I rename the field to floatView, because it is the view that floats, whatever its type. I rename the task to WeChatGuardTask, because it guards WeChat by restarting it. I am not adding new types or restructuring the listeners, because the goal is readability with identical behaviour. Every use of the field has to be updated together. That covers the declaration, the addView in onStartCommand that is protected by the isAdded flag, the assignment from inflate and the addView in createFloatView, the findViewById for tvTrafficData, both listener registrations, updateViewLayout, and removeView in onDestroy. If I miss one, the build fails, which makes the omission easy to spot.

WeChatGuardTask is a non-static inner class, and the test builds it with service.new MyTask().run(). The test therefore has to change to service.new WeChatGuardTask() in both places it appears. It should still assert the same things: the launcher activity is started and the notification titled "微信已重启" is posted when WeChat is missing. When com.tencent.mm is the top task, no activity is started. Those assertions are what show the rename did not change behaviour. I keep the class's package-private visibility so the test can still reach it.

The same cleanup applies to neighbouring files. In NtpSyncActivity, MyTimerTask becomes ClockTickTask, because it only sends message 0 every second so the clock views update on the main thread. In PhoneInfoActivity, setPhoneInfoItem's parameters become label, value and group, matching text1, text2 and the LinearLayout the row is appended to. Renaming parameters does not affect callers. In Onekeyclean, the field named AlphaImg has the same name as its class, so calls like AlphaImg.setTotalCount read like static calls. Renaming it alphaImg fixes that, and its construction and its AnimationStart and setTotalCount calls must follow the new name.

Edge cases are limited, but a few need checking. Layout XML and resource IDs are not touched, so the inflated layout and R.id lookups stay the same. Reflection or string references to these names would break silently, and I should grep for "MyTask" and "btn_floatView" to rule that out. Comments that mention the old names should be updated too. Beyond the existing test, the build itself and the unchanged test assertions are the real check.